The local media picker's grid fragment is full of explicit casts on values read from its own collections: images, clusters, a cluster's image list, the preview data list and geo lookup results. The collections already carry their element types, so each cast is noise that makes the selection, drag, paging and long-press code harder to read and review. Please remove these redundant casts here, and likewise in the nearby album, preview and short-video code, without changing behaviour. Selection, drag-select, cluster paging, preview launch and geo naming must work exactly as before.

Right now the fragment reads from its collections with a cast at nearly every call site. In the two applySelection helpers, in the drag start logic and in the list adapter's bind code, `LocalMediaFragment.this.images.get(index)` is cast to LocalImageInfo. The row and cluster arithmetic, the offset table rebuild, the cell-to-image lookup and bindSection cast `this.clusters.get(i)` to Cluster. The long-press path casts twice just to ask `isVideo()` and `getLocalMediaInfo()`. The geo callback casts the first result to GeoInfoObj before reading `strDefaultName`.

These casts add nothing. For the plain removals to compile, `images`, `clusters`, the `data` list in the preview path, `cluster.getImages()` and the `List<GeoInfoObj>` from `getBatchGeoDual` all have to carry their element types already. The `results` list is declared as `List<GeoInfoObj>` in this file. For the fields and `getImages()` I will check the declarations before removing anything. I expect them to be typed, since the compiler rejects an uncast `get` assigned to LocalImageInfo or Cluster when the source is raw. So the casts are leftovers from a time when these were raw types, or from someone being careful, and they now only clutter the code.

I am doing only the narrow cleanup: drop a cast where the expression being cast is already typed. I could also type the raw locals still scattered around, such as `ArrayList images = cluster.getImages()` in isClusterAllSelected and bindSection, or `ArrayList imageList = new ArrayList()` in the shuoshuo preview path. But that widens the change, so I leave those locals raw. Because they stay raw, the casts that read from them must stay. In isClusterAllSelected the element is still read as `(LocalImageInfo)images.get(i)`, and in the preview filtering `imageList.add((LocalImageInfo)data.get(i))` keeps its cast. That one is redundant but harmless, since the target list is raw. I leave it alone rather than half-fix that method.

Behaviour does not change. For a generically typed get, the compiler inserts the same checkcast the explicit cast produced, so an element of the wrong type fails the same way. The null guards stay in place: `image == null` in applySelection and the drag start, `this.images.get(pos) != null` before `isVideo()` on long press, and `data.get(i) != null` before `isVideo()` in the preview filter. In the paths I touch, every dereference that was guarded is still guarded. Some calls were never guarded. The comparison `selectedPhoto.getPath().equalsIgnoreCase(data.get(i).getPath())` still runs without a null check on `data.get(i)`, just as before, and the cluster lookups that call `getImageCount()` on `clusters.get(i)` keep their existing index bounds.

The same cleanup belongs in the files that work with this one. The album activity and ShortVideoUtil both cast `OperationProxy.instance.getUiInterface()` to IOperationUI before calling `getDeletionActivity()` or `getAlbumActivity()`. That only compiles without the cast if `getUiInterface()` already returns that interface, and I will confirm this. The preview fragment still uses generated-looking parameter and local names such as `paramInt` and `localArrayList`. I will give those meaningful names like `position`, `copy` and `paths`, keeping the setImageList contract: a null list becomes empty, and a copy is made when the flag is set.

Since this is a compile-level change, the first check is simply that everything still builds with no new unchecked warnings. Beyond that, the tests should cover selecting and deselecting single images, drag-selecting across the capture tile (where the index is decremented when `showCapture` is set), and select-all and deselect-all on a cluster. They should also check that long-pressing a video in mode 2 starts the short-video player while other items open the preview, that the shuoshuo preview still skips videos and picks the right start position, and that a cluster is still named after the first geo result.